Confirming or cancelling the text-entry dialog can crash the game or glitch the display. The dialog accepts input of any length, but the on-screen label beside the button is created with room for only 256 characters, so a longer entry can overrun it. After either button, the scene is torn down and rebuilt straight from the dialog's button handler, while the engine may still be drawing or updating that scene. The dialog should not let the user enter more than the label can show, and OK or Cancel should always return cleanly to the rebuilt scene.

Today `InputText` builds its label `mText` empty with a capacity of 256 characters, and the constructor's own comment warns that a longer value passed to `setText` may exceed that. The dialog's `EditText` is seeded with `mValue`, centred, and optionally masked for passwords, but nothing limits its length. On OK the handler calls `setText` with the edited string and then resets the scene. On Cancel it keeps the old value and performs the same reset: unregister touch, stop sprite updates, recentre the camera on half the absolute width and height, detach all of `main_scene`'s children, reattach the essential sprites, register touch areas, and restart updates.

There are two problems. The first is the length mismatch. The second is threading. Android runs dialog button callbacks on the UI thread, not on the engine's thread, so the detach and reattach happen while the engine may be walking the same child list to draw or update it. The comments already say the order of this sequence matters, because touch or update handlers must never reach detached sprites. That care does not help if a frame is drawn halfway through the sequence.

For the length, I prefer to limit input at the source and put a `LengthFilter` of 256 on the `EditText`. The user then sees the limit while typing, and pasted text is cut to fit. I could enlarge the `Text` buffer instead, but any buffer size is still a limit. I could also truncate silently inside `setText`, but then the user loses characters without knowing it. After this, the constructor comment should say the dialog accepts no more than the label holds, rather than warning about overflow. One edge case: I apply the filter after `editText.setText(mValue)`, and filters only act on later edits. A `mValue` longer than 256 that was set some other way would not be cut by the filter, so I should check whether anything else can set such a value.

For the threading, I wrap each button's entire reset in one `Runnable` passed to `mContext.runOnUpdateThread`. The whole sequence then runs as a single unit on the update thread, between frames, and its order stays exactly as it is now. I do not want to split it into several posts, because that would let a frame run between the detach and the reattach. This needs `mContext` to expose `runOnUpdateThread`, which it probably does as the game activity, but I need to confirm the field's declared type. The `setText` call on OK stays outside the runnable, before the post. Its existing comment refers to the engine thread, so I should check that a setText queued that way still runs before the rebuild or does not depend on it.

Since the OK and Cancel bodies are identical apart from their comments and OK's `setText` call, I could pull the shared reset into one helper method. For now I keep them side by side so each handler stays readable and the Cancel comment, which notes that Cancel rebuilds exactly as OK does, still sits next to its code.

A test should pin down four things. Typing or pasting more than 256 characters leaves exactly 256 in the field and in the label. Password mode still masks input with the filter in place. Pressing OK or Cancel many times in a row, while the scene is animating, never throws from the draw or update loop. After either button, touch areas and sprite updates are active again and the camera is centred on the middle of the full scene.